The shared base activity now exposes its view binding as `viewBinding` instead of `binding`. The helper listeners and activities that still reach into `activity.binding` no longer compile. Every caller needs to use the new accessor so the student module builds again.

ScrollListener reads `activity.binding.recyclerView.layoutManager` and casts it to LinearLayoutManager to find the first visible item. It also calls `activity.binding.sideBar.setChoose(type)` to keep the side index in sync while scrolling. The base class accessor has become `viewBinding`, so both references break. The fix is a plain rename at each use site. I am not adding a `binding` alias in the base class, because keeping two names for the same object invites drift. The behaviour of the listener, including the cast and the `-1` fallback type, stays as it is.

The same rename applies to the other ChooseAreaActivity helpers, including IndexChangedListener, and to the activity itself. It also covers AccountSelectionActivity, CampusPositionActivity, TabSelectHandler, AccountItemClickListener and Step2InsetsListener. I still need to search the project for any leftover `.binding.` access on StudentBindingActivity subclasses. A clean compile is the main check. A quick test should show that scrolling the area list still highlights the matching side-bar letter.